The lifecycle handling in `AppInitializer` reads and sets `LifecycleRegistry` state through members whose names, `c` and `g(...)`, are unclear and do not match the registry's documented API. Several other classes use the same kind of names. The code is hard to read, and it breaks as soon as the project builds against the normal androidx lifecycle library. I want every lifecycle state read and write in this class to go through the library's public accessors, matching the rest of the app. The singleton, dispatch and version-check logic must behave exactly as it does now.

Right now `AppInitializer` touches its `lifecycleRegistry` directly in seven places. `getInstance` compares the field `c` against `DESTROYED` in both the outer and the double-checked inner condition, then calls `g(RESUMED)` on the new instance. `onLifecycleEnded`, `finish` and `handleVersionCheck` all call `g(DESTROYED)`. `dispatchEvent` calls `c.isAtLeast(INITIALIZED)` before handing the action to `delegate.accept`. From how they are used, `c` is the current state and `g` sets it. These names are unclear, though, and nothing outside this code ties them to the lifecycle library's public surface.

The fix is to map each use onto `getCurrentState()` and `setCurrentState(...)` one for one. I could wrap the registry in a small helper with its own accessors. But the registry is a plain `LifecycleRegistry`, and other classes such as `LifecycleViewHolder`, `EmbeddedPlayerWebView` and `ProgramGuideAdapter` need the same public calls. A private indirection would only move the unclear names somewhere else. Keeping to a direct substitution also means no condition changes shape. The `instance == null || !instance.initialized && ... == DESTROYED` test keeps its precedence, so an instance that `finish()` has marked initialized is never replaced. An instance destroyed through `ON_DESTROY` or `handleVersionCheck` without `finish` is recreated.

The edge cases worth keeping in mind all concern the DESTROYED state. `finish` dispatches `INITIALIZED` before it moves to `DESTROYED`, so that event still goes out. After destruction, the `isAtLeast(INITIALIZED)` guard in `dispatchEvent` should skip the delegate, assuming the library orders `DESTROYED` below `INITIALIZED`. The comment about `delegate` being needed before any dispatch still applies.

This only builds if the rest of the project moves together. The entry classes' `registry` field becomes `lifecycleRegistry`. `ProcessLifecycleOwner.h` becomes `get()`, and `LiveData`'s `f`/`j` become `observeForever`/`removeObserver`. `AppConfig.applicationContext` becomes `application`. Files I am not touching probably still use the old names, and they still need a look. A test should pin down four things. First, `getInstance` returns the same object after `finish()`. Second, it returns a fresh one after `handleVersionCheck(..., true)` when `finish` has not been called. Third, a new instance reports `RESUMED`. Fourth, `dispatchEvent` reaches the delegate before destruction and not after it.